Shared speed-camera screenshots are written as PNG data but saved with a .jpg file name, so the extension does not match the content. Receiving apps and viewers may mislabel or mishandle the image. Also, if writing the image fails partway, the output file stream may be left open. The saved file should carry the right extension and always release the file.

The listener draws the layout into a bitmap and builds a file name of the form "ExampleApp-Flitser-<road>.jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream. The data is PNG, but the name says JPEG, and any consumer that trusts the extension gets it wrong. I could switch the compression to JPEG instead. But PNG is lossless, which suits a screenshot of UI text, so I am keeping the format and fixing the name to ".png". Because the name depends only on the road, a later share of the same road now overwrites the .png file. Any older .jpg files from earlier shares stay in the directory. I should check whether the share intent's MIME type is set anywhere else and says image/jpeg.

The stream also needs attention. Today, if compress or flush throws, close is never reached. The catch logs the error and saved stays false, but the descriptor leaks. Wrapping the stream in Kotlin's use closes it on both paths and keeps the existing try/catch that sets saved. A test should check that the saved file ends in .png and begins with the PNG signature. It should also check that a failing write returns false with the stream closed.